The JSON parsing code has misspelled local variable names. In the detail parser, the images object is held in `jason_image_urls`, and the Gson instance in `JsonHelper.getModelFromJson` is called `gosn`. The typos make the code harder to read and search. They should be renamed to clear, correctly spelled names, with parsing behaviour left exactly as it is.

In `CfJsonParser`, the block that builds the detail from `jsonResult` first reads the "images" object into `jason_image_urls`. It then reads the "thumb", "medium" and "full" arrays from that local, each in its own try/catch that prints the trace. The misspelling has nothing to do with how the parser runs. I'm renaming it to `imagesJson`, which also fits the camelCase used by neighbours such as `arrayImageUrls`. The rename has to reach every use, which means the declaration, the assignment and all three array reads, or the file won't compile. In `JsonHelper.getModelFromJson`, `gosn` becomes `gson` in both its declaration and the `fromJson` call.

I'm keeping this to a rename only. There is a separate concern: if the "images" read fails, `imagesJson` stays null and the following `getJSONArray` calls would probably throw a NullPointerException, which those JSONException catches don't handle. Fixing that is a behaviour change, so it belongs in its own piece of work. Because behaviour is unchanged, the existing parsing tests should pass as they are. A test that parses a detail with all three image sizes, and another that round-trips a model through `getModelFromJson`, would pin this down.